The provider detail model in the network layer is missing fields that the server sends. These include the provider's image, experience, strip details for single and couple sessions, and whether the provider is in-house. The earliest available slot also comes back empty, because it is read under a key that does not match. Booking and dashboard cards need all of these to show providers correctly.

Today ProviderDetailHolderModel is a data class. Its constructor holds the fields that are already mapped, ending with addonProfileDetails. The earliest slot sits in a private body property serialized as "earliest_available_date_time" and is exposed only through getEarliestAvailableDateTime(). The server key this field needs is "earliest_available_datetime", so the mismatch probably explains why the slot stays null. I will move that field into the constructor as a public var under the corrected key. I will also add image, experience (defaulting to an empty ObriTraModel.Experience), stripDetails and coupleStripDetails as nullable StripDetailsModel, and isInHouse defaulting to false. Keeping everything in the primary constructor means equals, copy and toString cover the new fields, which a body property would not.

Because the getter goes away, callers have to switch to the property. DashboardVideoBookingDropOffBottomSheet must pass provider.earliestAvailableDateTime into computeAvailability. The two telecommunications model classes have to be Serializable, or serializing this model will fail. A test should parse JSON that uses "earliest_available_datetime" and the new keys. It should also check the defaults when keys are absent, and in particular that experience is not null.